The exit-search animation listener stores its search view and visibility in fields named `values` and `toString`. These names look like `Object` members or unrelated data and hide what the listener passes to `onExitSearchAnimationEnd`. The fields and the class comment should use names that say what they hold, so the class is easy to read and safe to maintain.

Right now the listener keeps the fragment in `fragment`, the `SearchView` in a field called `values`, and the visibility int in a field called `toString`. `onAnimationEnd` forwards them as `onExitSearchAnimationEnd(values, toString)`. The constructor parameters already carry good names, `searchView` and `visibility`, so renaming the fields to match is the simplest fix. I would rather use the names already in the code than invent new ones. A field named `toString` is especially confusing in Java, because at a glance it reads like the `Object` method. The class comment names the same odd fields, so it has to change too, or it would describe fields that no longer exist.

The fields are package-private and final. Before renaming I still need to check that nothing else in the package reads `values` or `toString` on this class directly. The sibling `PositionScroller` and `SearchPaddingUpdater` classes get the same cleanup, keeping the naming consistent across these helpers. Behaviour must not change. A test should confirm that on animation end the fragment still receives the same `SearchView` and visibility passed to the constructor, in that order.